The charity loading placeholder's four short text-line rows don't look like the rest of the skeleton. They appear as empty gaps instead of filled placeholder bars. They should render like the other placeholder blocks on the screen, so the loading state looks complete and consistent.

In CharityPlaceholder, each of the four rows is a bare Box. Its modifier chain sets the top padding (20.dp for the first row, 6.dp for the rest), horizontal padding, a fractional fillMaxWidth, a 14.dp height, a 4.dp rounded clip and enableTransformGestures(true). Nothing in that chain draws a fill, so the rows probably reserve space but stay invisible. The screen already has a Placeholder composable that does the drawing, so I switch these rows to it rather than adding a background by hand. That keeps the colour and any shimmer in one place.

I pass 4.dp, which probably sets its corner radius to match the clip, then the existing modifier chain unchanged, then true, whose exact meaning I still need to confirm against Placeholder's signature. Once no Box remains in the file, its import goes. A screenshot test should confirm the four bars are visible, keep their varying widths, and match the other placeholder blocks.